Font file extensions come out wrong when a font path has more than one dot, for example a dotted folder or file name. The download-status icon then checks the wrong file, and a path with no dot crashes. The extension should be the text after the last dot everywhere.

In onBindViewHolder I split the font URL on dots and take element 1 as fileType. That only works for paths with exactly one dot. "fonts/My.Font.ttf" yields "Font", and a dotted folder yields a chunk of the path. Either way the File built from FontPaths.fontsDir, the name and fileType never matches the downloaded file, so the icon is wrong. A URL with no dot, or one ending in a bare dot, throws ArrayIndexOutOfBoundsException, because split drops trailing empty parts.

Instead I take the substring after lastIndexOf('.'), with no array indexing. With no dot, lastIndexOf gives -1, so the whole URL becomes the extension instead of crashing. I'll keep that in mind rather than treat it as correct. The same split-and-index pattern sits in DownloadAdapter and FontChooserActivity.onItemAction. They need the identical rule, or the saved file name and the existence check disagree. A test should pin down "fonts/Lobster.ttf" giving "ttf", a multi-dot name giving the final segment, and the no-dot case not throwing.